When a document finishes translating on the preview screen, the user should be taken straight to the translated result rather than staying on the original. The completion event is already posted so the document translation list can refresh. The preview's completion callback and its error dialogs no longer match the APIs the host activity and fragment now offer, so this screen needs bringing back in line. The error dialogs must keep their current behaviour: the "no data" message for code 69004, a date-settings action only for code 206, and a message with the error code for everything else.

In the translate listener, a successful run posts true on "DOC_TRANSLATION_COMPLETE". If the host is a DocPreviewActivity, it then calls onTranslationComplete on it, and after that writes out the result when the fragment is added and docElements is non-empty. The entry point the activity offers for this is probably showTranslateTab, which also says what the user should see: the translated tab. I call that instead of leaving a separate completion hook. The event post stays as it is, because a DocTranslateFragment observer is set to redraw its list from it.

On failure the listener clears translating and calls showConfirmDialog with four arguments. The third is currently passed as a null CommonDialog.CommonClickListen. The fragment's showConfirmDialog probably now takes a String in that position, likely a button label, so the casts have to change to (String) null, or the call is ambiguous or will not compile. I keep every other argument as it is. Code 69004 still shows translation_orc_no_data with no action. Code 206 still passes msg and DocPreviewFragment$1$1 as the only confirm action. Any other code still builds translation_result_error, a colon and msg, with the code appended after a tab through ErrorFormatter.appendAndBuild. I still need to check the other callers of showConfirmDialog in the fragment for the same mismatch.

A test should check three things. When the host is DocPreviewActivity, completion posts the event and shows the translated tab, and it does nothing extra for another host. Each error branch shows the expected message. Only code 206 shows a dialog with a confirm action, and the extra string argument is null in all three branches.